Signing out from the user screen has three faults. After logout the app lands on the home screen instead of the login screen, so a signed-out doctor still seems to be inside the app. The "exit" action does not reliably stop the push service, so pushes may keep arriving after sign-out. In the avatar picker the two buttons are swapped: "take photo" opens the album and "photo album" opens the camera. Logout should end on the login screen with the push service stopped, and each picker button should do what its label says.

In `UserFragment`, `onLogout` sets `login_status` to "0" in `AppConfig` and then calls `ActivityUtils.startActivity` with `HomeActivity` and an empty Runnable. That Runnable overload starts the target and then runs the callback, so the user ends up on home while logged out. Launch routing is also being reworked. `GuideActivity` now sends a returning user to `HomeActivity` only when `login_status` is "1", and otherwise to `LoginActivity`. Going to `LoginActivity` here matches that rule. The `HomeActivity` import is then unused and can go. I still need to confirm that `LoginActivity` resolves from this fragment's package, adding an import if it does not.

The exit case builds its stop intent from the action string "com.lanrelor.push.client.PushServiceOne". That depends on a matching intent filter. Newer Android versions reject implicit service intents, so `stopService` probably either throws or does nothing. An explicit intent on `PushService.class` from `com.lanrelor.push.service` targets the component directly and does not depend on the manifest declaring that action. The login-out task and the loading dialog that follow stay as they are.

In the picker, the case for `after_login_user_change_taking_photo_bt` calls `PickUtils.a(this, 5)`, which appears to be the gallery pick. The album button's case fires `ACTION_IMAGE_CAPTURE` with `tempUri`. I am swapping the case labels rather than the bodies, so each body, including its request code, stays tied to the result handling that already expects it. Only the dialog dismiss sits in the gallery branch, and it moves with that body.

To test: after logout, login is the visible screen and the push service is no longer running. Each picker button opens the source its label names, and its result still reaches the crop flow.